The send-message repository is written against a return type, annotations and a client call with unclear names (f_2, r00.o_2, r00.a_2, .b), so it is hard to read and to line up with the other repositories. It should use the standard Retrofit and RxJava types, so callers get a plain Maybe<SendMessageEntity> and the POST endpoint is obvious.

Today sendMessage takes the auth Retrofit client and calls b(SendMessageService.class). It returns an f_2<SendMessageEntity>. The service method carries r00.o_2("message-manager") and marks its parameter with r00.a_2. From their shape and position, o_2 with a path is probably the POST annotation, a_2 on the argument is probably the request body, b is probably create, and f_2 is probably RxJava's Maybe. I will swap each one for its readable library equivalent and leave the behaviour alone. The "message-manager" path stays as it is, and the misnamed channelMessagesModel parameter still passes through unchanged.

I write the annotations fully qualified, as retrofit2.http.POST and retrofit2.http.Body. That matches the sibling repositories converted in the same pass, and FileIdRepository and UnmuteChannelRepository are the ones that use imports instead. SendMessageApi and its callers probably need to move to Maybe as well, which still needs a look. A test against a mock server should pin down a POST to "message-manager" with the model as the JSON body, and a Maybe that emits the parsed SendMessageEntity.